In GeoFenceDetailsController, the lambdas that update a group's geofence list call their parameter `groups`. That name shadows the outer `groups` collection being looped over and makes the code read as though it edits groups, not geofence IDs. Rename it so the code says what it does, with behavior unchanged.

Inside the loop `for (group in groups)`, two places rebuild `group.geoFences` through `toMutableList()?.also { groups -> ... }`. In one branch `also` removes `geoFence.id` from that list when the group is no longer in `checkedItems`. In the other it adds `geoFence?.id ?: -1` when a newly checked group lacks it. The lambda parameter is the mutable copy of geofence IDs. Calling it `groups` shadows the list being iterated, so a reader could think the group collection itself is changing mid-loop. The compiler probably warns about the shadowing too.

The fix is only a rename to `geoFenceIds` in both lambdas. I prefer that to using an implicit `it`, because the first lambda already has an inner `geoFence?.let { it.id }`, and a second `it` would be just as confusing. Logic, conditions and the `-1` fallback all stay the same, so nothing else changes. Any existing test of group membership updates should still pass unchanged.